In the history import list, a row whose record has no pictures (a null or empty pic list) can show the picture from an earlier record once the row view is recycled. Rows with no pictures should show no stale image, so each row displays only its own record's picture.

In HistoryImportAdapter's getView, the code loads recordsBean.pic.get(0) with Glide into holder.pic inside a try block. When pic is null or empty, that throws. The catch block only prints the stack trace. No load is issued, so the recycled ImageView keeps whatever Glide last put there, which is the picture of a different record. The catch block is the natural place to act, because every path where the row has no first picture ends there.

I will call Glide.with(mActivity).clear(holder.pic) in the catch. Setting a drawable by hand would be less good: clearing through Glide also cancels any load still pending for that view, so a late response cannot overwrite the empty row. The comment above the try should say that the earlier picture is cleared. The other list adapters have the same pattern and need the same fix, in their catch blocks or in an else branch. A test should bind a row with a picture, then rebind the same view with an empty pic list, and check that the view shows no image.